The primary-key classes for the ECIS entities, including EcisZxqzRhPerformPk, do not define value equality. Two key objects with the same field values compare unequal and hash differently. That breaks lookups in sets and maps, and breaks any identity check that relies on equals/hashCode. Keys should compare by their field values.

EcisZxqzRhPerformPk is a Serializable key holding wbjdm and id, with setters and a toString that prints nulls inside quotes. It inherits Object's identity-based equals and hashCode, so two keys built from the same data are treated as different. Composite keys are typically used as map or cache keys, or by a persistence layer to identify rows, so this probably causes missed lookups or duplicates. The sibling key classes have the same gap and get the same treatment, each comparing its single code field.

For this class I compare both wbjdm and id with explicit null checks, so a null field equals only a null field. I combine the two hashes as 31 times the wbjdm hash plus the id hash, with null counting as zero. I use instanceof rather than an exact class check, in keeping with the siblings. A test should cover equal and unequal pairs, null fields on one or both sides, and matching hashCodes for equal keys.